The change-password screen's view model calls its reactive streams, LiveData fields and logger through single-letter method names such as `.a(...)` and `.b(...)`. Their meaning is unclear and they don't match the libraries' public APIs, so the class is hard to read, hard to maintain and probably won't build against those libraries. The forgot-password and login view models and the change-password fragment have the same problem. Every call should use the libraries' real names, with behaviour unchanged. Callers also need a way to read back the new password the user entered.

The view model does three kinds of work. It chains a secret-question answer request and a password change request into one flow. It fetches the list of secret questions. It also checks the form fields in a fixed order. Each step reports through LiveData fields: a resource that goes loading, then success or an error id, and per-field error ids that are cleared with null. The calls that do this are written as `.a`, `.b`, `Schedulers.b()` and `Timber.a`. Some of these sit in the same chain as readable calls such as `doOnSubscribe` and `subscribe`. The meaning of each short name is unclear from the file alone. The fix is to map each one to the library call it has to be, judging by its position and arguments.

In the combined request, the call that takes `changePassword(...)` on a Completable has to be `andThen`, so the change only starts after the answer request completes. The next two calls fix the threading: `subscribeOn(Schedulers.io())` for the network work and `observeOn(AndroidSchedulers.mainThread())` for delivery. The `getSecretQuestions` chain already names `subscribeOn` and `observeOn`, which confirms the pattern; only its scheduler argument needs `Schedulers.io()`. The error callbacks log a throwable with a message, so `Timber.e` fits. The single-argument `.b(value)` on every MutableLiveData becomes `setValue`.

I choose `setValue` over `postValue` on purpose, so the threading needs a check. The success and error consumers run after `observeOn(mainThread)`, so they are on the main thread. `doOnSubscribe` comes after `observeOn`, but its callback runs on whatever thread calls `subscribe`. That is probably the UI thread, because these methods are triggered from the fragment. If that ever changes, `setValue` throws. I'd rather learn that than have `postValue` hide it. `postValue` would also merge the loading and result values into one emission, which would break the loading-then-result sequence the comments describe. The validation method and `selectSecretQuestion` also run from the UI, so `setValue` fits there too.

The validation logic itself stays as it is. Checks stop at the first failure. Earlier fields get their errors cleared, and later fields keep their last error. An empty new password has a different message from an invalid one. A null confirmation counts as a mismatch. The missing-question flag is a Boolean that resets to false once a question is chosen. The error ids stay as the raw integers they are now. Replacing them with resource references would be a separate cleanup.

I'm also adding `getNewPassword`, next to the existing setter. Some caller probably needs the new password after a successful change, for example to update stored credentials. I need to confirm who reads it. The same renaming has to happen in the sibling classes: `ForgotPasswordViewModel`, the function and consumer overrides in `LoginViewModel` (which become `apply` and `accept`), and the fragment's `observe`, `getString`, `setArguments`, `getArguments` and `requireActivity` calls. The files not covered here still need a look for the same short-name pattern.

Tests should use trampoline schedulers and an instant-task-executor rule. For the combined request, they should check that the result goes loading then success, and that `changePassword` only runs after the answer completes. A failure in either request should give the error resource with id 2131755217. The questions fetch should go loading then success or error 2131755218. The validation tests should pin down the order of checks and which errors are cleared or kept. Another test should confirm `getNewPassword` returns what `setNewPassword` stored.